This key-handler class does not build. Several of its branches depend on Compose internals that no library makes public, and on helper types with unclear short names that are not usable here. That blocks the whole module, although the app only ever builds this handler for the list-lookup, settings and shortcut-keyboard kinds. I want the class to compile against public APIs only. Every kind the app actually creates must behave as it does today. A kind that nothing creates must fail loudly if it is ever reached, rather than quietly doing something.

The class is a single Function1 whose invoke switches on a byte kind and reads two captured values, first and second. Kinds 0 to 3 cover a text-input session's dispose, the removal of a frame callback from the UI dispatcher, and the legacy text field's Back key in selection mode. Kind 8 creates a snapshot under a global lock. The default branch handles the legacy text field's D-pad focus moves and shows the keyboard. All of these cast to types such as mj0, dp1, a01 and v30, whose meaning is unclear and which are internal to Compose. The remaining kinds are ordinary app logic. Several index lookups get a list element and hand it to a consumer. Kind 11 drops a continuation from SettingsState.items under its lock. Kinds 4, 14 and 16 are key handlers.

The build breaks in two ways. First, the internal-only kinds cannot compile at all. Second, even the app-level kinds cast their consumer to odd types: os with a method i, j80 with g, and ItemSpec and DayFilter called through i. Kind 11 casts its continuation to xi, kind 16 calls suggestion.onClick.a(), and kind 16 also calls ScreenComposables.f. These consumers are really plain Kotlin lambdas. I will cast them to Function1, or Function2 for kind 7, which passes the index and the element, and call invoke. onClick becomes invoke(). The continuation in kind 11 only serves as an object to remove from a list, so holding it as Object loses nothing. The typing edit in kind 16 I will do by hand: set editState to its current string plus the lowercased text.

Rewriting the internal kinds on public API is not worth it. The default kind could probably be rebuilt with FocusManager and SoftwareKeyboardController, but nothing in the app constructs these kinds. I would rather keep their text in block comments with a short note on why they are out of the build than delete them. The switch still needs a default, and the old default was one of the dead branches. So the new default throws IllegalStateException with "KeyEventHandler2 kind " plus the kind. Any invocation of a handler built with 0 to 3, 8 or an unknown kind then surfaces at once, instead of returning a meaningless result.

There are edge cases to check. Throwing is only acceptable if no call site builds those kinds, so I still need to search every construction of KeyEventHandler2 and confirm the kinds passed. For kind 16, I need to check whether ScreenComposables.f did anything besides concatenation, such as a length cap. The search keyboard elsewhere keeps its query within 30 characters, and if f did the same, plain setValue would drop that limit. ShortcutItem.onClick also has to be typed so that invoke() resolves, which means a look at its declaration. The index-lookup kinds keep their behaviour: an index outside the list still throws IndexOutOfBoundsException from get.

Other parts of the project need the same treatment. Any class that builds these lambdas must pass real Function1 or Function2 values rather than the odd holder types. Other helpers that copy Compose or androidx internals should be commented out in the same way, and the search screens' key handlers probably need their own small, public-API classes.

Tests should check several behaviours. Each index-lookup kind should return what the consumer gives for list.get(index), and kind 7 should pass both the index and the element. An out-of-range index should throw IndexOutOfBoundsException. In kind 16, a digit key should invoke the matching suggestion's onClick and report the key as handled, and a letter should append its lowercase form to editState. Kind 11 should remove the continuation from the items list. Building the handler with kind 0 or 8 and invoking it should throw IllegalStateException with the kind in the message.